Coroutine and click lambdas such as StateResetSuspend return and pass a project-local core.UnitValue.INSTANCE, while their variables are typed as kotlin.Unit. They should use Kotlin's own Unit everywhere, so return values match what Kotlin callers of Function0/Function2 expect and the wrapper can go away.

Right now StateResetSuspend imports core.UnitValue. In invoke it declares a kotlin.Unit variable, assigns it UnitValue.INSTANCE, passes it to invokeSuspend and returns it. invokeSuspend clears isLoading when the ScanState is not scanning and then returns UnitValue.INSTANCE. Having two "unit" notions is the root issue. Anything that compares the result against kotlin.Unit, or relies on the declared type, depends on UnitValue.INSTANCE actually being that same object, which I would rather not assume.

The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE directly, not keep a bridging alias. I'm making the same swap in the sibling actions (ScriptAction, FetchSuspend, ReloadAction and others) and using bare Unit in Kotlin code like ChartCallback. I also need to correct the doc comments that mention UnitValue, and later check that nothing still imports core.UnitValue. A test should confirm that invoke returns exactly Unit.INSTANCE and that isLoading becomes false only when scanning is false.